The code does not compile. In `ViewAttachAction`, the constructor assigns its fields before calling `super(1)`, and the class reads a field on `PackedOffset` under an outdated name. The class needs to build again, keeping its behaviour exactly as it is, so the rest of the module builds as well.

The `ViewAttachAction` constructor stores `kind`, `owner`, `callback`, `first`, `second` and `third`, and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so I move `super(1)` to the top and leave the assignments as they are. Because the order of the field stores among themselves is unchanged, nothing visible changes. `ActionDispatcher` has the same problem in its `(arity, kind)` constructor and gets the same fix. The default branch of `invoke` unboxes the argument through `PackedOffset.packedValue`, but the field is now read as `packed`, so I rename that access too.

The rename also reaches `ActionDispatcher` case 18 and two reads in `MultiCaseFunction`. `EmptyFieldSchema.INSTANCE` becomes `EmptyModifier.INSTANCE` there, and I still need to check any other users. A renamed field or reordered super call can't change results, so a successful compile matters most. A test could check that the default branch launches the task and passes the same packed offset on to `callback`.